The Settings "Auto download" row does not reach a working auto-download page. The page should open from Settings, and its switch and save-limit dialog should keep the chosen count in the store. Today the screen does not fit the rest of the app, so users cannot change auto-download behaviour.

The click listener reads the store through SettingsAutoDownloadActivity.getRootStore and stores the result in a local of type StoreState. It then reads getSettings().getAutoDownloadSaveLimit(), and a limit of 0 opens no dialog. The activity's accessor, and the dialog helper's rootStore, are moving to app.store.reducers.RootStore. A StoreState local would then stop matching what the accessor returns. The fix in this listener is to import RootStore and type the local as RootStore. I keep the listener's getRootStore call as it is, not switching to access$getRootStore, because the activity is gaining getRootStore under exactly that name.

The rest of the work sits in the activity and its neighbours. The activity needs the mRootStore field, the getRootStore and getCachedView accessors, and Preconditions checks on injection. Routing needs an "/app/settings/auto_download" entry, and the dialog helper needs a showSaveLimitDialog name. A test should open the page from Settings and toggle the switch. It should also check that a nonzero limit opens the dialog, that 0 does not, and that the chosen count lands in the store.